When AutoSaveProperties is given a settings file by a bare name such as "client_properties.xml", located in the working folder, it fails at construction because that file has no parent directory. Settings given by a bare name should work like any other path. Saving also leaves the output stream open, which can leave the file locked or partly written, so every save should release the file when it finishes.

Both constructors call propertiesFile.getParentFile().mkdirs() and then check getParentFile().exists(). For a relative bare name, getParentFile() returns null, so the constructor throws a NullPointerException right after the null check on propertiesFile has already passed. Resolving through getAbsoluteFile() first gives the working directory as the parent. That lets mkdirs and the existence check behave normally without changing the stored m_propertiesXMLFile, which keeps the caller's File. I prefer this to special-casing a null parent, since it keeps a single path through the code for both constructors.

In save(), the FileOutputStream is opened and never closed. Wrapping it in try-with-resources closes it after storeToXML, and the existing FileNotFoundException and IOException handlers still apply to the open and close calls too. A test should build AutoSaveProperties from a bare, absent name and check that it comes back empty and that merely constructing it creates no file. The companion tests on ClientProperties (falling back to defaults on unreadable XML) probably depend on other changes that still need a look.